Tab labels, and other slot bodies across the UI, call the Material text composable directly. Each call site is tied to that library's call shape. Text and icon rendering should go through one shared entry point so that signature changes are handled in one place instead of at every site.

In TabLabelContent, the label is drawn with TextComposables.Text, passing the label, a run of default placeholders, and a TextStyle built from textColor, labelValue and weight. The trailing arguments are the composer, two change ints, and the defaults mask 131070. Other renderers do the same kind of direct call: ComposeSlotLambda4 also calls IconKt.Icon, and ComposeLambdaRenderer calls BackgroundModifiers.background. Those sites are moving to bridge helpers, and this site should follow so that all text rendering uses one path.

I'm switching the call to ComposeMaterialBridgeKt.text with the same leading arguments. The bridge takes the defaults mask before the composer, so 131070 moves ahead of slotComposer, and the two zero ints come after it. I have to keep the mask value exact, because it decides which parameters fall back to defaults. A test or screenshot should confirm that the tab label still picks up the custom color, size and weight.